The polling helpers in OfflineDownloadStoreTest give up after a fixed number of attempts. On a slow or loaded machine that can run out before the worker or the awaited condition is ready, and the test fails spuriously. Waits should allow a generous amount of real time instead.

Right now awaitWorker calls post up to 100 times. It catches UninitializedPropertyAccessException while WorkerThread2's looper is still being prepared. await makes up to 300 passes, and each pass idles the main looper, checks the condition and sleeps 10 ms. Both budgets are counted in iterations, so the real time they allow depends on how long each iteration takes. On a slow CI host the worker thread may simply not be ready yet, and the test fails for no real reason. I will bound both loops by a System.nanoTime deadline of 60 seconds. nanoTime is monotonic, so a wall-clock adjustment cannot cut the wait short.

The other polling tests in the project move to the same 60-second bound, so the timeouts stay consistent. The bodies stay as they are. Each helper still returns as soon as post succeeds or the condition holds, so fast runs take no longer. Whatever each helper does after its loop runs out should also stay as it is. A failing test now takes up to a minute to report, which is acceptable.